The ticket detail screen and the winnings row in the draw detail cannot be bound through data binding. The app's binding registry knows fourteen layouts, and neither of these is among them. As a result, the ticket detail screen cannot be joined to its presenter. Its checkboxes, the visibility of the user grids and the missing-grid error label do not follow the presenter's state. Both layouts should be registered like the others, so the ticket screen updates on its own when the ticket, its grids or its validity change.

Right now the mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps fourteen R.layout ids to the small integers 1 to 14. The switch in getDataBinder turns each integer into a concrete binding after checking that the view's tag matches the expected "layout/<name>_0" string. LayoutIds.NAME_TO_LAYOUT_ID goes the other way, from tag string to layout id. fragment_ticket_detail and draw_detail_child_winnings appear in neither table. Binding an inflated ticket detail view therefore cannot resolve to a generated class. It probably yields null or fails, depending on the path through the base DataBinderMapper, which still needs a look. Either way, setPresenter has nothing to act on.

The fix is to register both layouts in all three places. I want the internal ids to stay grouped in the order the layouts are laid out in the file. So I am inserting draw_detail_child_winnings right after draw_detail_additional_child_prize at 10, and fragment_ticket_detail after activity_probabilites. That shifts ticket_item, activity_probabilites and the three rating fragments up, giving ids 1 to 16 overall. I could append the two new entries as 15 and 16 and leave everything else alone, which would be a smaller edit. But these integers are private to this class and only meaningful inside the switch, so renumbering costs nothing as long as every case label moves with its put call. I will still check that no other method here, such as an array-of-views overload, switches on the same integers. If one does, it must be renumbered too.

The winnings row is the odd one. Its case returns FragmentTicketGridBindingImpl rather than a class named after the layout. That only works if draw_detail_child_winnings declares that binding class name in its data block. I need to confirm this before relying on it. If it does not, the tag check passes and then the wrong binding is built against the wrong view tree. fragment_ticket_detail maps to FragmentTicketDetailBindingImpl, and both new imports go next to the other binding imports.

Capacities matter a little. The SparseIntArray and HashMap initial sizes go from 14 to 16 so they reflect the real count. Only "_0" tags are handled, as for every other layout. If either new layout has a qualified variant such as a landscape one, it would need its own tag and entry. I should check the res folders for that. The error messages in the new cases name the layout, so a tag mismatch reports clearly which one failed.

Beyond this file, the generated binding classes, the layouts with their data blocks, and the fragment that inflates the ticket detail screen have to exist and agree on the presenter variable. The fragment should bind the inflated view and then call setPresenter, in that order.

A Robolectric test should pin down the whole chain rather than the tables. It inflates fragment_ticket_detail with a themed context and binds it with FragmentTicketDetailBinding.bind. It then attaches a TicketDetailViewModel, sets a EuroMillions ticket, and idles the main looper. At that point both checkboxes should be checked and the first user grid gone. After the presenter validates a ticket with no grid, the second label should show. After a bet slip is added, the first grid should be visible, the second grid gone and the error label hidden again. A companion test on the draw list row confirms that existing bindings still resolve after the renumbering.